The helper that safely releases an image view's bitmap or GIF on teardown lives as a static method on the ImagePreview activity. CloudImagePreview has to reach into another activity to use it. The helper should sit with the shared image utilities so any screen can call it without depending on ImagePreview.

Today ImagePreview carries a public static destroyBitmap(ImageView). It is null-safe on both the view and its drawable. It recycles the bitmap of a BitmapDrawable through ImageUtil.recycleBitmap, calls recycle() on a GifDrawable, and leaves any other drawable alone. ImagePreview calls it from its own onDestroy, and CloudImagePreview calls it as ImagePreview.destroyBitmap(photo). That ties one activity to another for what is purely an image utility. The natural home is ImageUtil, which already has recycleBitmap. So I'm moving the method there unchanged: same null checks, same two drawable types. Inside ImageUtil it can call recycleBitmap directly. ImageUtil needs imports for ImageView and pl.droidsonroids.gif.GifDrawable. BitmapDrawable and Drawable are probably already imported there, but that needs a quick check.

Both callers switch to ImageUtil.destroyBitmap. The copy on ImagePreview goes away rather than staying as a forwarder, so I need to check that no other callers still reference it. Behaviour must stay the same, including the ordering that keeps recycling until the activity is going away. A test should confirm that:
- a null view or null drawable is a no-op;
- a bitmap drawable's bitmap ends up recycled;
- a GifDrawable is recycled;
- other drawable types are untouched.